The AV remote screen, like the TV, DVD and projector remote screens, carries statements that do nothing. It builds a ListPreferenceStore and throws it away, and it reads the "index" and "remote" intent extras without using them. This noise makes the setup code harder to read and maintain. The screen should be cleaned up without changing anything it visibly does.

In onCreate, the AV remote screen calls new ListPreferenceStore(this) and never keeps a reference to it. It also calls getIntent().getIntExtra("index", 0) and getIntent().getStringExtra("remote") and drops both results. Reading an intent extra has no side effects, so those two calls can go safely. The ListPreferenceStore instantiation is the only line I need to check: if its constructor writes defaults to preferences or starts something, dropping it would change behaviour. I still have to read that class before deleting the line. If it is harmless, the import goes too.

I'm applying the same cleanup to the TV, DVD and projector activities so all four screens stay consistent. Those also have no-op constructors and some redundant local aliases. I'm not touching the "name" and "file" extras, which are actually used, or the analytics params. Testing should confirm the AV screen still sets the header text, sends IR codes and logs the same analytics event with the same parameters.